The X5 kernel download listener in WebXService names every callback parameter `i`. Because of that, `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` read as if they all take the same meaningless integer, and the checks against 100 and 200 and the progress value are hard to follow. Please give these parameters names that say what they hold, a result code for the finish callbacks and a percentage for progress. Keep the behaviour, log text and notification updates exactly as they are. The same naming cleanup applies to a few other single-letter names in the project.

Right now the TbsListener object inside downloadTbsSDK overrides three callbacks, and each takes a parameter called `i`. In onDownloadFinish, `i == 100` means success and any other value is logged as a failure code. In onInstallFinish, `i == 200` cancels the notification; otherwise the notification stays up with an error text, and stopSelf follows. In onDownloadProgress, `i` goes into the log message, the notification text and `setProgress(maxProgresses, i, false)`. The reader has to guess that one `i` is a status code and the other is a percentage, and nothing in the name helps.

I'm renaming the parameters in these Kotlin overrides: `errorCode` for both finish callbacks and `progress` for the progress callback. I'm choosing `errorCode` over something like `resultCode` because the failure log already labels the value "错误代码", so the name matches the message. Kotlin lets an override's parameter names differ from the interface's; the compiler may warn about named-argument mismatches, but nothing calls these by name. Every use inside each body has to move to the new name, including the string templates. The numeric checks, the notification calls and stopSelf stay as they are.

I'm doing the same cleanup in other places with single-letter names: `m` to `msg` in TokenException, and the cached `v` to `rootView` in PageFragment. Because TokenException is a data class, the rename also renames its generated property, so any code that reads `.m` needs a look. There's no behaviour change to test. A compile plus a quick run of the download notification flow is enough.